The back-press classes lean on helpers with unclear names, such as f1.e.e, f1.e.a and e1.a_2 with its a() method. Field names also disagree between files. BackHandler declares cancellable and callbacks, while BackCallbackCanceller reads enabledChangedCallback and cancellables. I want this code to compile against the standard Kotlin runtime and androidx types, and to read plainly, with back-press behaviour unchanged.

Today BackCallbackCanceller null-checks its handler in the constructor through f1.e.e. When cancel runs, it removes the handler from the dispatcher's callbacks. It then clears dispatcher.currentCallback, but only if f1.e.a reports that it equals this handler, so another handler's ongoing gesture is left alone. Next it removes itself from the handler's cancellables. Finally it calls the enabled-changed hook once through a() and nulls the hook. Those helpers are the Kotlin parameter check, a null-tolerant equality and a no-argument function type, so I'm switching to Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Function0<Unit>.invoke. I'm not hand-rolling a null check or using plain ==, because Intrinsics matches what the rest of the package is moving to, and areEqual copes with a null currentCallback.

This only works together with the other files. BackHandler has to expose Function0<Unit> enabledChangedCallback and a typed cancellables list. The dispatcher's callbacks becomes a kotlin ArrayDeque, and the lifecycle and factory code take the same types. A test should pin down five things:
- cancel takes the handler out of the dispatcher.
- It nulls currentCallback only when that field is this handler.
- It runs the hook exactly once before clearing it.
- It tolerates a null hook.
- The constructor throws when passed a null handler.